The profile items observer takes its single parameter under the unclear name `p1`. Anyone reading the handler has to guess what it holds. The parameter should have a name that says it is the field list adapter, so the null check and the RecyclerView wiring read clearly. Behaviour must not change.

`ProfileItemsObserver` implements a function type from `FieldListAdapter?` to Unit. Its `invoke` takes a parameter called `p1`. When that value is null, it hides `profileItemRv` and returns early, leaving the loading state as it is. Otherwise it sets a `LinearLayoutManager`, assigns the adapter, enables fixed size and calls `activity.setLoading(false)`. The name `p1` tells nothing about the value, yet it sits in both the null check and the adapter assignment.

I am renaming it to `adapter` and keeping every statement and the existing comment unchanged. Kotlin may warn when an override uses a parameter name different from the supertype's, so the build output needs a check. Callers pass the value positionally through the function type, so none of them should need editing. There is no new behaviour for a test to pin down. Existing checks for the null path and the non-null path should still pass as they are.